IncentiveItemView still renders its HTML teaser description through the old HtmlCompat helper in the account util package. Other views have moved to the shared Kotlin string extension for HTML-to-Spanned conversion. This view should use the same path, so all HTML text renders consistently and the old helper can eventually be retired.

Today setDescription in IncentiveItemView does nothing when description is null, so the layout's own text stays. Otherwise it passes the string through HtmlCompat.fromHtml and sets the result on mIncentiveTeaserTextView. The account module is moving HTML conversion into the Kotlin extension file under the extension package. From Java, that extension is called as StringKtKt.toSpanned. SubscriptionPreviewFragment is switching its price suffix to the same call, so this view should follow rather than keep a second converter alive. The simplest fix is to swap the import and the call and leave the null guard exactly as it is.

I need to confirm that toSpanned uses the same parsing mode as HtmlCompat.fromHtml did on every supported API level. If it does not, teaser markup could render differently. Whether HtmlCompat can be deleted depends on whether any other callers remain, which I still need to check. A test should pin down that an HTML description comes out as styled text and that a null description leaves the layout text unchanged.